The goods home fragment no longer builds against the rest of the goods module. Its state holders for the store and the banner list are declared as nullable, but the shared home screen now expects non-null values for both. The theme background colour it imports and the way it asks whether the network is connected also no longer match what the module provides. The fragment should compile again and behave as before. Each goods shortcut should still show the "app01139" toast and do nothing when offline, and the home screen should be coloured and populated as it is today.

The fragment keeps two Compose state holders: `userStore` typed `MutableState<UserStore?>` and `bannerList` typed `MutableState<ArrayList<BannerModule>?>`. It hands both to `HomeScreen` inside a `CloudPrintTheme` `Surface` coloured with `themeBgColor`. `HomeScreen` now declares `userStore: MutableState<UserStore>` and `bannerList: MutableState<ArrayList<BannerModule>>`, and it reads `userStore.value.storeName` directly. A nullable holder no longer fits either parameter. The theme colour has also been renamed to `ThemeBgColor`, and the activity and settings screens are moving to that name. Each of the four click branches tests `NetworkUtils.isConnected` as a property. I will switch those to the call form `isConnected()`, which probably means it is now a function.

I could make `HomeScreen` tolerate nulls again. But it dereferences the store without a guard, and its sibling callers already pass non-null holders. So the fragment should follow the screen, not the other way round. The banner holder already starts from `ArrayList()`, so dropping the `?` changes nothing at startup. The store holder starts from `GoodsHelper.getUserStore()`. I still need to check that this returns a non-null `UserStore`, or give it a fallback, because otherwise the declaration will not type-check.

On edge cases, anything else in the fragment that assigns `null` to `userStore.value` or `bannerList.value` will now fail to compile. That probably includes code that refreshes the store or loads banners in `onCreate`, and it has to become an empty list or a default store. The banner is hidden whenever the list is empty, and `HomeScreen` still uses `isNullOrEmpty()`, so an empty list keeps the banner hidden. The offline checks keep their existing shape. Each one shows `ToastUtils.showToast("app01139")` and leaves with `return@HomeScreen`, so it opens nothing. Any typeId outside 1 to 4 still matches no branch.

I also need to check the other callers of `themeBgColor`, the shared `NetworkUtils`, and the renamed `HomeScreen` dependencies, such as `TopBar`, `Banner` and `IndustryList`. The whole module has to build together. A test should first confirm the module compiles. It should then pin down that each typeId from 1 to 4 shows the "app01139" toast and launches nothing while offline, and opens its destination while online. Finally, it should check that the banner is absent with an empty list and present once banners are supplied.